If a function call has an input with no select attribute, the engine should report "The required attribute select is missing." Right now a failure while reading a call's inputs can leave the caller's variable scopes broken, so the error should come out cleanly with the caller's scopes unchanged.

In the call-function handling, collectChildValues and vars.push() both run inside the try block. The finally block then does its cleanup and uses vals to decide what to bind back, and it probably also pops the callee scope. When an input fails while it is being evaluated, for example because select is missing, the exception is thrown before push() runs. That pop would then remove one of the caller's scopes instead of the callee's, and could change or hide the real MissingAttributeException. The fix is to evaluate the inputs and push the scope just before the try, so the try only covers work that needs undoing once the push has happened. I could instead track a pushed flag and check it in finally, but moving the two calls is simpler. It also keeps inputs evaluated against the caller's variables.

The interpreter's function-call path has the same structure, with collectChildVariables and pushScope inside its try, so it needs the same reordering. A test should call a function with an input that has no select and expect MissingAttributeException with that exact message.